The BLE manager method that only drops its cached singleton is called `scheduleHeartbeat`. The name suggests it schedules a keep-alive. Every forced-logout and offline path calls it, so readers misjudge what happens after logout. The method should get a name that says it clears the singleton instance, used consistently at every call site.

The method in BleGattProfile has a doc comment saying it clears the instance and does nothing else. Its body sets the static `instance` to null when it isn't already, so the next `getInstance` builds a fresh object. Callers keep calling it as `scheduleHeartbeat` right after `release()`, `reset()` or `disconnect()` in the forced-logout dialogs and `onOffline` handlers. In this activity that happens in the JSON response branch and in `onOffline`. Anyone reading those lines would think a heartbeat is started while logging out, which is the opposite of the intent.

I'm renaming it to `clearInstance`. The behaviour stays exactly as it is. I'm not adding real heartbeat logic, and I'm not folding the clearing into `release`/`reset`, because some callers (LockSettingAC, for example) disconnect without release. Every call site across the activities has to be updated, because the old name will no longer compile. Some callers hold the object under other names, such as bluetoothHelper, bluetoothConnector or ble, so I should check those too. A test should confirm that after `clearInstance` the next `getInstance` returns a new object, while any reference a caller already holds still points to the old one.